The stored current, device and location language preferences can be missing (for example, before any language is saved), but the repositories and contracts promise a non-null String. Make the declared types admit absence so callers must handle missing languages instead of failing at runtime.

RegisterEducationRepository's fetchCurrentLanguage, fetchDeviceLanguage and fetchLocationLanguage return preferencesHelper's getCurrentLanguage, getDeviceLanguage and getLocationLanguage directly, and they are declared as non-null String. The preference getters probably return String? now, or should, because nothing guarantees a value has been stored. Declaring the repository as String hides that: either the code fails to compile against a nullable helper, or a missing value surfaces late as an exception. I am making the return types String? rather than forcing with !! or supplying a default here. The repository cannot know a sensible fallback. Choosing one belongs to whoever turns these strings into a Language.

The overrides must match RegisterEducationContract.Repository, so that interface changes too. The same applies to the other repositories and contracts exposing these getters: register, gallery, search country and city, SMS login, signature and confirmation. The view models that call them still need a look, since each one now has to handle null, probably by falling back from current to location to device language. A test should pin down that a repository returns null when no language is stored, and that the consuming view model still picks a usable Language in that case.